The task that applies option panel state in the closed-train code uses fields and constructor parameters with meaningless names (first/second flag). Callers cannot tell which boolean controls which panel behavior. Give them names that say what they control, with no change in behavior.

Right now ApplyFlagsTask takes a ClosedTrain and two booleans named flag and flag1. It stores them as firstFlag and secondFlag. When it runs, it passes the first to train.optionPanel.setButtonTwoState and the second to setButtonsVisible. The only way to learn what each boolean means is to read run(). That makes it easy for a caller to swap the two positional booleans without noticing. I rename the fields and parameters to buttonTwoEnabled and buttonsVisible, matching the two setters they feed. The constructor assigns through this. because the parameters now share the field names.

I keep the parameter order and the signature types exactly as they are. Reordering or splitting into two tasks would force changes at call sites, and that is not the goal here. Because of that, callers need no edits, and run() makes the same two calls in the same order. There is no new logic to test. If a check is wanted, it should confirm that the first constructor argument reaches setButtonTwoState and the second reaches setButtonsVisible.